After the account is switched, the tasks list is loaded through the same calendar refresh path as the event calendar. Tasks without a due date therefore get lost or go stale. Switching accounts should load the new session's tasks directly, so the tasks view shows that account's undated todos.

Today the account-selection runnable does two things. It first writes the new UI state through a copy with the -8193 and 1048575 mask arguments. It then launches a CalendarRefreshTask(viewModel, account, null, 2) on the view model's lifecycle scope with xm.d_2.Y, not the default dispatcher it reads into defaultDispatcher. That refresh is the generic calendar reload, not a dedicated tasks fetch. Undated todos only come from a loader that queries tasks across every calendar and keeps the entries whose due value is blank, and the client now has such a loader, loadTodos. So I want kind 2 of SessionLoadContinuation, the continuation that runs the tasks load for a session, launched in place of the refresh task.

I keep the ordering the same: the state is written before the launch, so the new selection is in place when the task starts. I update the comment to name the new target. The view model fields the continuation reads, selectedAccount, uiState and repository, are exposed as JvmField so it can reach them directly. I still need to check that kind 2 really dispatches to the todos load and then writes the result into the tasks state. A test should switch accounts and assert that only undated tasks from every calendar appear for the new session.